Deleting a room from the seen-person list sometimes removes the wrong row, or none at all. This happens when the list changes while the removal request is still pending. After a successful removal, the row belonging to the room actually deleted should be the one that disappears.

In the removeRoom success callback, the code removes `mAdapter.remove(position)` as long as the data list is non-empty and `position >= 0`. That position is captured when the user acts, but the callback runs asynchronously. By the time it fires, the adapter data may have been refreshed, reloaded, or shifted by another deletion. The stale index can then point at a different room, or past the end of the list. The current check only rejects negative positions, not out-of-range ones or ones that now hold another row.

I plan to look up the row's current index with `mAdapter.getData().indexOf(info)` at callback time and remove at that index only if it is at least 0. If the item is already gone, nothing is removed. I chose this over adding a bounds check on `position`, because a bounds check would still remove the wrong row after a reorder.

`indexOf` relies on `equals`. I still need to look at whether `info`'s type overrides it. If it does not, a reload with fresh objects means no match, so no removal happens. That is still preferable to removing the wrong row.

The existing empty-view handling stays the same. A test should change the list before the callback fires and assert that only the deleted room is removed.